On the service-point form, a user can currently submit without choosing a service-point type or an area type; only the name and the address are checked. Submission should be blocked with a clear prompt until both types are picked. Separately, opening an existing service point that has no stored opening hours should not break the screen; the time pickers should simply keep their defaults.

The validation method checks that the name field is filled and that addressText has text, each time showing a short toast and returning false. Nothing checks serviceTypeText or areaTypeText, even though the chosen value is probably stored as the view's tag. I'll add two tag-null checks right after the name check and before the address check, so that errors appear in form order. The toasts will read "请选择服务点类型" and "请选择区域类型". Checking the tag and not the visible text seems right, because the text may hold a placeholder while the real selection lives in the tag. I should confirm the selection handlers really call setTag.

When an existing record is loaded, openHourBegin and openHourEnd are parsed with SimpleDateFormat using "HH:mm" and Locale.US, and only ParseException is caught. A record with a null hour would probably make parse throw a NullPointerException that escapes. I'll widen the catch to ParseException or NullPointerException and reword the comment to say "missing or unparsable". One side effect: if the begin time parses but the end time is null, the begin picker is still updated. Tests should cover submitting with each type unset and loading a record whose hours are null.